The circle animation currently animates the view's offset, so the circle appears to move instead of filling in. The arc should grow or shrink smoothly from its current extent to the new value, so progress reads as a sweeping arc.

Right now CircleAnimation captures inCircleView.currentOffset as its start value in the constructor. In applyTransformation it linearly interpolates between startValue and endValue by interpolatedTime, writes the result back to currentOffset and calls requestLayout. What I want animated is how much of the circle is drawn, not where it sits. So the animation should read and write the view's sweepAngle field. That field probably needs to exist on CircleView, and its drawing code probably needs to use sweepAngle as the arc's sweep, which I still need to check. The interpolation itself stays as it is.

Starting from the current sweepAngle and not from zero matters: if the animation is restarted mid-flight, the arc continues from where it is instead of jumping. A test should pin down that sweepAngle equals the start value at time 0, equals newValue at time 1, and sits at the midpoint at 0.5. It should also confirm that currentOffset is left untouched.

Separately, requestLayout may not trigger a redraw if the size doesn't change, so invalidate may be needed. I'll look at that but keep it out of this change.